When a sky marker is off screen diagonally, the arrow that guides the user points the wrong way. A point that is slightly to the left but far above gets a left arrow, when the user should be led up. The arrow should follow the axis on which the target is further away, with a tie going to left or right, so that users are steered toward the target efficiently.

When intScrY lies outside 0..screenHeight and intScrX is also off screen, MarkerUpdater picks between the vertical and the horizontal direction by comparing xAbsDiff and yAbsDiff. Today it returns GONE_UP or GONE_DOWN when xAbsDiff > yAbsDiff, which means the horizontal distance is larger, and otherwise returns GONE_LEFT or GONE_RIGHT. That is backwards: the larger distance selects the other axis. The existing comment only says the choice "is chosen from the comparison", so it never stated which way the comparison should go. The fix is to flip the comparison to xAbsDiff < yAbsDiff in all four corner branches. A vertical arrow then appears only when the vertical gap is strictly larger, and an exact tie falls to left or right. I also reword the comment to state this rule.

The corners are the only places that change. The cases where only one axis is off screen, and the zeroing of yAbsDiff earlier, stay as they are. A test should place a marker 30 degrees off horizontally and 50 degrees off vertically and expect GONE_UP with the arrow rotated 270 degrees. Ideally there would also be a tie case that expects a horizontal arrow.